The shared state-page handle that every activity and fragment base exposes is spelled `uiStatusManger`, missing an "a". Screens and tests all reach it by that misspelled name, which is confusing to read and awkward to search for. It should be named `uiStatusManager` everywhere it is declared, overridden, documented and used, and behaviour should not change.

The `BaseIView` interface declares `val uiStatusManger: LoadService`. Its default `showLoadingUi`, `showSuccessUi`, `showErrorUi` and `showEmptyUi` call through it. In this fragment base, `onCreateView` registers the LoadSir service on `getLoadingView()` or the root view. When the loading view is the root, it returns `loadLayout` in place of the root. The activity base registers the same way and overrides the property too. Because the property is public API, I could add a correctly spelled alias and leave the old name in place. That would keep two names for one thing. A plain rename is clearer, and it has to cover every site together or the build breaks.

Besides the interface, the fragment base and the activity base, the rename touches the interface's KDoc and `HomeDocFragment`'s `showEmptyUi` override. It also touches `BaseRoutingTest`, which reads `act.uiStatusManger.loadLayout`. I still need to search the project for any other screens using the old name. No logic changes. The existing routing test should keep passing unchanged apart from the name, which shows that empty, success and error pages still reach the screen.